The timeline adapter's audio mute button and its image, video and audio "likes" dialogs still refer to generically named listener classes. Other adapters, such as the grid timeline adapters, also handle memory-likes errors, and those generic names probably no longer pick out one clear class for each job. The adapter should bind each of these call sites to the listener meant for it, so the project builds without ambiguity. Mute toggling and likes error handling should behave the same way they do today, and memory-likes error handling should be shared with the grid adapters.

Today `MyTripTimeLineAdater` does the following. It wires the audio view holder's mute button to a `MuteToggleClickListener` built from the holder. For each media type, its likes dialog builds a request against the get-memory-likes endpoint with the memory id and a `page` query parameter. Each request gets a success listener that appends into the caller's list and an error listener built from `context` and the progress bar. The retry policy is `DefaultRetryPolicy(30000, 1, 1.0f)`, and the request is queued on `MyApplication.mRequestQue`. The error listeners are `ImageLikesErrorListener`, `VideoLikesErrorListener` and `AudioLikesErrorListener`.

The problem is naming, not behaviour. The same error listener short names appear in `MyTripTimeLineGridAdater`, `MyTripTimeLineGridAdater2` and `MyTrendingAdapter`. Each of those builds these listeners with the same argument shape. With several classes competing for one simple name, a reference like `ImageLikesErrorListener` probably doesn't resolve cleanly, or resolves to something other than intended. I want each call site to name a distinct class. Why the specific numbered names were chosen is unclear to me, but they match what the grid adapters will switch to.

I could nest each listener inside its adapter, or merge them behind a single parameterised class. Either would mean reshaping classes across many files. I'll keep the shape as it is and retarget references. The three likes dialogs here will use the "5" error variants, the same ones both grid adapters switch to. Memory-likes error handling then becomes one class per media type, shared by the timeline and grid adapters. `MyTrendingAdapter` goes to its own "3" variants, so I won't fold it in here. The mute button moves to `MuteToggleClickListener3`. The success listeners in this file stay as they are, and so do the URLs, page handling, retry policy and queueing.

Each target class must accept exactly the arguments these call sites pass. For the error listeners that is a `Context` and a `ProgressBar`. For the mute toggle it is the audio view holder. The new classes must also do what the old ones did here. Whatever the old error listener did with the progress bar, probably hiding it and telling the user something went wrong, the shared one must do too. The caller hands over the progress bar and has no other way to recover from a hung dialog. I still need to check that the "5" classes don't carry behaviour specific to another adapter. The other call sites in the untouched files must also be updated in the same pass so nothing still points at a stale name.

Testing starts with a clean build of the adapters involved. Then, for image, video and audio memories, open the likes dialog and force a network failure. The progress bar should end up in the same state as before, and the dialog should not hang. A successful page load should still append to the same list across pages. The audio mute button should still toggle mute on the playing item without affecting the stop and repeat buttons next to it.